Many screens check whether an item is collected by building a padded copy of the comma-separated "hrefs" preference and searching it for a whole entry. The same expression is copied everywhere. I want one shared whole-entry check that every screen calls, so all screens behave the same and later fixes touch only one place.

Right now DataBase_DetailAct pre-checks its collect box by wrapping SharePrenceHelper.getStringData("hrefs") in commas and calling indexOf(",zhuce,"). The other detail and list screens do the same thing with their own href, and one of them writes the comparison in a different form (0 <= indexOf). PopRightFuc in Kotlin does it twice, once with a nullable Int holding the index. Because every screen has its own copy, a future change to the matching rules, such as trimming entries or handling a null preference, would have to be made in every file. I'm moving this into a single helper in the existing StringUtils, hasEntry(list, key), and calling it from every one of these places.

The helper has to match the current behaviour exactly. It matches whole entries only, so "zhu" must not match "zhuce". The first and last entries must match. A null preference must return false, because the current code turns null into the string ",null,". I need to check what the current code does when a key is null in PopRightFuc and keep that. Tests should cover single, first, middle and last entries, a partial-match near miss, an empty list and a null list.